When the API returns an item whose agree, deserved or comment count is empty, the list and single-item parsers should not fail. An empty count should read as zero, and an empty comments block should give no comments, so the item still displays.

VDMSHandler and VDM_COMSHandler turn element text into the int fields agree, vote_deserved and comments. They probably pass it straight to an integer parse, so an empty element such as an empty agree or a self-closed deserved or comments throws instead of giving a number. That probably drops the whole list or single item. The fix I prefer is one shared rule in the handlers: a blank value reads as 0. Wrapping each parse in its own catch at every field would repeat itself. The rule has to cover both the open-and-close empty form and the self-closed form, because either may produce no character callbacks at all.

The test builds an item with the existing item helper, empties agree, and self-closes deserved and comments. It parses that item through both handlers and checks that agree and vote_deserved are 0, and that comments is 0 for VDMSHandler. For VDM_COMSHandler, an empty comments section must also leave coms as an empty array, not null, so that coms.length is 0.